The articles list-item binding has its own field names for the bound position and click listener, and they do not match the names its implementation subclass writes to. The build may break, or the getters may not return what the setters stored. The names need to line up so that setting and reading these values works.

Right now ListitemArticlesBinding declares its @Bindable fields as mPosition and mClickListener. getPosition and getClickListener read from those fields, and setClickListener is abstract, so the generated Impl does the writing. Across these bindings the field naming is mixed: some use the m prefix and some do not. Each base class has to match whatever its own Impl assigns, the way ListitemFilmStampViewMvvmBindingImpl writes this.clickListener. The articles Impl probably assigns this.position and this.clickListener. I'm going by the subclass, not by a project-wide convention, which is why other bindings are moving in the opposite direction.

So I'm renaming the two fields to position and clickListener and pointing both getters at the new names. mArticle keeps its prefix. I still need to check that the Impl really writes mArticle, and that nothing else refers to the old names. position is a boxed Integer, so getPosition stays null until a value is set. A test should call setPosition and setClickListener, then check that the getters return the same values, and that position is null before any set.